The audio format conversion screen does its path handling with calls that are hard to read. Finding the extension, the file name after the last "/", and checking for spaces in the ffmpeg input and output paths all go through helpers that take a trailing number and a null argument. Their meaning is not clear at a glance. The same pattern appears in the other conversion screens and adapters. I want these string operations written in their plain, obvious form everywhere. Readers should be able to check them quickly, and the behavior must stay exactly the same.

In the audio conversion activity there are four kinds of path handling:

- The metadata block takes the text between the last "/" and the last ".". Its only use is a non-null check.
- `startConversion` takes the text after the last "." to decide the source extension.
- The ffmpeg builder wraps the input and output paths in double quotes when they contain a space, because the argument list is joined into one space-separated string.
- The completion callback takes the file name after the last "/" of `outputPath`.

Each of these goes through `StringsKt.lastIndexOf$default(..., 0, false, 6, null)` or `StringsKt.contains$default(..., " ", false, 2, null)`. The trailing number and null make it unclear which arguments actually take effect. Anyone checking the quoting or the extension logic has to work that out first.

The way I read the mask, in the `lastIndexOf` calls the start index and the ignore-case flag both fall back to their defaults. That means searching from the end of the string, case-sensitively. This is exactly what plain `String.lastIndexOf(String)` does, so I replace each of them with a direct `lastIndexOf("/")` or `lastIndexOf(".")` on the same string. For the space check I call `StringsKt.contains(path, " ", false)` with ignore-case passed explicitly as false. That matches the default the old call used, and a space has no case anyway. I keep going through `StringsKt.contains` rather than switching to `String.contains`. That keeps the edit to argument form only and leaves the quoting code paths untouched, and `StrConcat.concat` wrapping stays as it is.

The edge cases should come out identical:

- With no "." or "/" in the path, `lastIndexOf` still returns -1, so the +1 start index becomes 0 and the whole path is used, as before.
- With several dots, the last one still wins, so "a.b.mp3" still yields "mp3".
- The metadata block's end bound is the last "." minus 1. I leave it as it is because this task is about form, not bounds, but it is worth a separate look for paths without a dot.
- In that block, `this.filePath` is read again after `str` was null-checked. Probably a null path would throw either way, but I want to confirm that before relying on it.

The same rewrite has to be made in the other places using this pattern:

- the GIF-to-video screen
- the video compression screen
- the volume click listener
- the file info adapter
- the video format screen, including its `StringsKt.replace$default` call on the resolution string, which needs the same treatment and a look at which defaults it relies on

Other files probably carry the pattern too, so I will search the project for the `$default` helpers rather than assume the list is complete.

A test should pin down:

- the extension and file-name extraction for a normal path, a path with several dots, and a path with no dot or no slash
- that an uppercase extension is returned unchanged
- that input and output paths containing a space end up wrapped in double quotes in the joined ffmpeg command, while paths without spaces are left bare